The email configuration manager still calls the old account-provider and app-config accessors, which no longer match the renamed APIs the rest of the app uses for the default account and the persisted email profile. It should compile and read the same stored profile that the rest of the app writes and reads.

Today the manager asks the account provider for getExistingAccount when deciding whether a configuration with neither password nor certificate thumbprint counts as missing a password. It also builds its baseline EmailContainerConfiguration from AppConfig.getProfileData, both in the existing-account path before proceedWithSetup and in refreshSavedConfiguration. Elsewhere, the shared classes now use getDefaultAccount for the primary account. EmailUtility.saveConfiguration writes through setStoredConfiguration, and DatabaseSchema reads through getStoredConfiguration. So these call sites are stale.

I'll switch them to getDefaultAccount and getStoredConfiguration rather than adding compatibility aliases on the providers. That way one name covers the write and read path, and the baseline that proceedWithSetup and applyToAccount compare against is probably the same string saveConfiguration wrote. Behaviour should stay the same: a null default account still sets passwordMissing. A test should pin down that a saved configuration round-trips through saveConfiguration and refreshSavedConfiguration with the same user name. It should also check that having no default account, an empty password and no thumbprint flags the password as missing.